The Robolectric screen tests each borrow small UI helpers from whichever test class happens to define them. The ABCD money-transfer test pulls in typing and dialog-message helpers from the payout test. The DTH test gets the same kind of helpers from the screen utilities, and the dashboard and IMT tests from somewhere else again. That leaves several near-identical copies of "type into a field" and "read the shown message" that can drift apart, and test classes coupled to unrelated tests. I want every screen test to use one shared version of these helpers.

Right now AbcdTest statically imports type and message from PayoutTest alongside lastOtp, post, row, waitMessage, waitOtpBox and yes. It uses type to fill the account, retype, IFSC and amount fields. It uses message() to assert dialog text such as "Please enter account number." and to poll until "Fund transfer" appears. Meanwhile it already calls Host.text, Host.waitFor, Host.dashboard and Host.backEnd. So the test mixes two sources for what is really one family of screen-driving helpers.

The same pattern shows up elsewhere. DthTest imports type from Screens and calls Screens.message() and Screens.text(). DashboardTest and ImtTest call an unqualified message() and type() that are defined or imported per class. DashboardTest probably keeps a private copy near its end, which likely also explains its TextView import. With several copies in play, a fix to how text is entered, or to which dialog or toast counts as "the message", has to be made in several places. Tests can also quietly disagree about it.

Host is already the shared test support entry point: it owns waitFor, settle, text, dashboard and backEnd. So I'm putting type(Activity, id, String) and message() there rather than in Screens or PayoutTest. I considered promoting PayoutTest's versions, but that keeps test classes depending on each other. Screens is narrower, focused on recharge flows. Each call site then becomes Host.type and Host.message. The imports of PayoutTest.type and PayoutTest.message go away from AbcdTest, as do Screens.type from DthTest and the local helper in DashboardTest. In DthTest, Screens.text also switches to Host.text, and the now-unused AlertDialog import can go.

The consolidated versions have to behave the way the callers expect. message() must return the text of whatever alert dialog is currently showing. Several assertions use it for dialogs, for example the logout confirmation "Are you sure to logout?" and "Are you sure to delete?" in ImtTest. Other assertions read the result message after a network round trip. I need to check the existing copies for differences, such as whether one read a toast or returned null when no dialog exists. The DashboardTest assertNotNull message concatenates message() into a failure string, so a null there is tolerable. But the Host.waitFor lambdas call startsWith on it, so it should return an empty string rather than null to avoid an NPE while polling. type should set the EditText's text so that text watchers fire. The ABCD flow depends on that: typing the IFSC triggers beneficiary lookup that eventually fills beniname. Typing the amount drives the ispanrequired text.

The other helpers in PayoutTest, such as lastOtp, waitOtpBox, waitMessage, tapRightIcon and row, stay where they are for now. They are specific to the payout flows, and moving them is a separate decision. I also need to leave PayoutTest itself compiling. If it still uses type and message internally, it either delegates to Host or switches to Host's versions too.

There is no production change here. The pass criterion is that the existing tests keep asserting exactly the same strings. That includes the ABCD success message regex with the UTR number and zero balance, the PAN-required text for a 30000 NEFT amount, and the account-not-found message. Those tests exercise the helpers on both the dialog path and the text-watcher path. If any of them flips after the move, the shared implementation differs from the copy that test relied on.